Several places that handle indices and report cells check and convert types by first casting the value to Object, and some lookups from the cluster-territory maps cast their result to Vector by hand. This clutters the code, draws compiler warnings, and turns off the compiler's check that a type test even makes sense. I want these spots to use plain, direct type checks and typed lookups. Screen output, printed reports and hbox layout should behave exactly as they do now.

In the coherence-index loop, each element of indiciCoerenza is cast to Object before the instanceof IndiceNice test. The same element is cast through Object again when it becomes an IndiceNice, and once more for the IIndiceConApplicabilita test that decides whether the "X" applicability field is read. Further down, the territorial block casts the results of getDescrClusterTerrHash().get(livelloTerr) and getValClusterTerrHash().get(livelloTerr) to Vector. Both patterns are workarounds. The Object detour silences an "inconvertible types" error, and the Vector cast is needed because a raw map returns Object.

I want to drop the detours rather than add comments or suppress warnings. Once the types line up, the compiler checks each instanceof and each cast again, so a test that can never succeed shows up at build time instead of quietly returning false. Removing a cast to Object does not change runtime behaviour. A null element still fails instanceof, and a wrong cast still throws ClassCastException. This only compiles if the element type of indiciCoerenza is convertible to IndiceNice and IIndiceConApplicabilita. It also needs the two cluster getters to return maps typed with Vector values. Both probably follow from the other changes in this set, but I still need to check them.

The same cleanup applies to the report code that tests for DuScorte, and to the JAXB cell handling that tests for HboxType. One DuScorte site keeps a comment saying the cast through Object is needed, which probably needs revising. A test should confirm three things. NICE indices with and without an applicability flag still get their label set and the other fields hidden. The DuScorte closing-stock row still prints for the listed studies. Hbox cells still render in both the direct-column and nested-table layouts.